OnlinePlayer.getMyRankPosition hands back the player's game id instead of their rank position, so anything showing or using the rank gets the wrong number. It should return the real rank (0 when there is none). Coming back from the lobby must still leave the game on the server.

Right now getMyRankPosition returns myRanking.gameId, or 0 when there is no ranking. I'm changing it to return the player's actual rank, again 0 when none, which means GameEntry needs a rank field. The caller I have to protect is onActivityResult for R.id.butPlayGameId in this activity. It takes getUserId() into a variable called gameId and getMyRankPosition() into one called level, and only sends the nonCancelable JoinGameTask when both are non-zero. The names are misleading: "level" has really been the game id all along. The comments there are also wrong. They talk about rejoining and a silent join, but the request is the silent leave (w12) for this player and game.

Rather than make getMyRankPosition keep returning the game id, I'll read getMyRanking().gameId directly at that call site and fix both comments. One difference needs checking: getMyRankPosition guarded against a null ranking, but reading the field directly does not. I need to confirm that getMyRanking cannot be null when the lobby returns. Other callers of getMyRankPosition also need a look. Tests should pin that the leave still carries the user id and game id after the lobby returns, and that getMyRankPosition returns the rank.